In the product list, a reply that arrives after a newer search can corrupt what is shown. For example, a user scrolls to load more and then searches again before that page returns. The old page's reply still lands and gets appended to, or mixed into, the new search's results. After a fresh search, the list should contain only that search's results, whatever order the replies come back in.

Today selList treats page 0 as a fresh query. It resets isLoad, clears list, sets the shown count to 0 and notifies the adapter, then sends the request. Both onSuccess and onFailure only check whether the activity is null or finishing before acting on the reply. Nothing ties a reply to the query that produced it. So a load-more still in flight when the user searches again will append its old rows to the new results. An old failure can likewise act on the new query's state.

I'll keep a counter that increments every time a page-0 query starts. Each request captures the counter's value when it is sent, and both callbacks return early if that value no longer matches. Load-more requests don't bump the counter, so a page belonging to the current search is still accepted. I prefer this to cancelling the outstanding network call because it doesn't depend on whether the request layer supports cancellation. The test should hold back the replies of a load-more and of the search issued right after it, let both land in either order, and assert that the list has exactly the new search's count.